The billing callbacks and helpers use vague or inconsistent local and field names. The same FacebookCloudBilling reference is called "helper" in one callback and "loader" in another, and there are names like "o", "gp", "skuError" and the misspelled "cacheRefreshRequred". I want names that say what each value is, so the billing code is easier to read and review. Behaviour must stay exactly the same.

RestoreCallback holds its FacebookCloudBilling in a public field named helper and takes the collector result as a bare Object o. onSuccess casts it to a list of CloudPurchase and appends it to pendingResults. If pendingResults is still empty, it logs, clears restoreInProgress and calls notifyRestoreCompleted. Otherwise it runs processPurchase on each pending entry. onFailed clears restoreInProgress and logs the error text. None of that logic needs to change. The problem is only naming: helper says nothing, and ProductsInfoCallback calls the same object loader. I will rename the field and constructor parameter to billing, the onSuccess argument to result, and the cast list to purchases. The same naming pass covers the sibling files: ProductsInfoCallback, requestSKU to request in FacebookCloudBilling, gp to catalogProduct, orderProduct to product, and the misspelled cache flag in AmazonBilling.

The catch is that helper is a public final field. Before renaming it, I need to search the project for any other code that reads RestoreCallback.helper or ProductsInfoCallback.loader. I could keep the old names as aliases, but two names for one reference is exactly the muddle I am removing. The rest is pure renaming, so existing restore and product-info tests should pass unchanged. A test should still confirm that an empty restore result calls notifyRestoreCompleted and clears the flag, and that a failure clears restoreInProgress.